The shared base class for the name2 screen tests gives no short way to click a view or to add a medicine. Upcoming tests for dates, deletion, allergies and the saved record all need these steps. The watchdog teardown also crashes if no watchdog was started.

Today the setup in ScreenTest starts a watchdog thread that fails a test if a modal dialog never closes. The @After method stopWatchdog calls watchdog.interrupt() without checking for null, so it throws whenever the thread was never created. Setup also assigns a new watchdog without stopping any earlier one, so a second run of the setup would probably leave the old thread running. I will make stopWatchdog check for null and call it before each new watchdog is created. That way at most one watchdog is alive at a time.

The new test classes repeat two steps. One is clicking a B4A view and then idling. The other is adding a medicine: queue the modal answers (name, "1 pill", "morning", "after food"), tap btnnewmed, and confirm the message box. I will add a static tap(ViewWrapper) and an instance addMedicine(name2, String) here instead of copying them into each class. The tests should check that the medicine appears capitalised, for example "Aspirin", along with its dose, time and details.